In ECM mode, the delivery completeness report builds its monthly bar chart from every row of the indicator table, whichever contractor the row belongs to. The percentage circles already use only the current contractor's rows. So when rows for another contractor are still stored, the chart shows bars for months that contractor has and the current one does not. The chart should show only the current contractor's months, the same as the circles, and the report test should cover this case as well as the month's percentage.

At the moment DeliveryStatisticsPage passes SQLite.select().from(clazz) straight to prepareListForChart. That queries the whole IndicatorDate or IndicatorCompleteness table. ECM rows store a contractorId, and the circles filter on it, but the chart does not. A leftover row for another contractor adds its own month to the bars. Stale rows are probably the usual way this happens: data saved under an earlier contractor, or a table shared across contractors.

I plan to add a where clause on contractorId equal to DataSource.CONTRACTOR.get() when isEcm is true. The column comes from IndicatorDate_Table when isDate is true, otherwise from IndicatorCompleteness_Table. Non-ECM statistics classes keep the unfiltered query. The where clause returns a Where rather than a From, so prepareListForChart has to accept BaseModelQueriable. That type covers both From and Where, and the method only calls queryList on it. One thing to check is that the visibility check still fits. It hides the chart when the filtered list is empty, which is the right outcome for a contractor with no rows of its own. I am changing its comment to say "no rows found" instead of "source table has no rows".

For the test, I am saving an IndicatorCompleteness row built through Gson. It has RRRR_MM set six months back, KD 50, the completeness type and contractor "1001", and it belongs to some other contractor. Six months back is older than any month of the current contractor's deliveries. After the existing 80% check, the test reads the bar chart inside stat_completeness_root. The bar count should equal the number of distinct months covered by deliveries dated today and 40 days ago, which is always two. The foreign row must not add a bar.